KQIModelCache can be read while it is being refreshed or updated by an incoming event. A lookup can then see an empty or half-loaded map, or a map being changed underneath it, and return null for a model that exists. Lookups should always see a consistent cache.

Today refresh() swaps modelMap and modelMapByPkuid for new empty HashMaps and then calls loadCache(), which probably fills them in place. getKqiModel and getKqiModelByPkuid read those maps with no coordination. event() also runs with no coordination and probably changes the maps. So a reader on another thread can hit the window after the swap and before loading finishes, and get null for a model that exists. Concurrent writes into a plain HashMap from event() and loadCache() can also corrupt it. The fields are probably not volatile either, so the swap itself may not be seen by other threads.

The simplest fix is to mark refresh, both getters and event as synchronized on the cache instance. That makes a reload one unit that readers wait on. Another option is to build fresh maps locally and publish them through a volatile field. That would avoid blocking readers, but event() updates entries one at a time, so it would still need its own locking. For now, one monitor is easier to get right. I still need to check whether any other method touches the maps, or whether loadCache is called from outside refresh. Any such caller also needs the lock. Nested calls to the synchronized getters from inside event() are fine, because Java monitors are reentrant.

A test should run lookups alongside repeated refresh() calls and check that a known model is never reported missing.